Several files import AndroidX SQLite and Room types under aliases such as SqliteConnection, SqliteStatement, InsertAdapter and SchemaMigration. These aliases hide the real library names and make the code harder to search and follow. Every reference should use the real type names.

SelectMostSearchedByAgeAction imports androidx.sqlite.SQLiteConnection as SqliteConnection and casts p1 to that alias. Its KDoc names the alias too. Sibling classes do the same: the trim actions, Migration4To5 (whose base class is also aliased, as SchemaMigration), the open delegate, and MelneNiaDao2 (which aliases EntityInsertAdapter and SQLiteStatement). The aliases add nothing. They differ from the real names only by letter case, or they rename the class outright, so readers and searches can miss the real type. The support interface aliases SupportSQLiteStatement as SqliteStatement, which is worse, because MelneNiaDao2 uses that same alias for a different type. Aliasing the other way, or adding typealiases, would keep the indirection, so I use the plain imports everywhere.

Behaviour should stay the same. The cast still throws ClassCastException for a non-null, non-connection argument. The one check is for any other remaining use of an alias in a touched file, such as MelneNiaDao2's query helper signature, since a missed one stops compilation. The compile is the test. An existing test that runs the by-age query against a real connection probably covers the rest.